The engine listener's error callback takes its error as a type named only `a` in the `com.ss.ttvideoengine.e` package. That name says nothing about what it holds, so the handler is hard to read. The callback should take a clearly named video-engine error type, and its behaviour should stay the same.

Right now `EngineListener.a` takes a `com.ss.ttvideoengine.e.a` plus a message. The name `a` gives no hint that it is the video engine's error object. The error class is being given a meaningful name, so this listener has to follow it. That covers the method parameter and also the `Class[]` arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. Those arrays carry the parameter type by value, so if one kept the old class literal the patch-dispatch signature would no longer match the real method. The dispatch id 5132 and the early return stay as they are.

I am only changing the type reference, not what the method does. The `TextUtils.isEmpty` guard still drops null and empty messages. The interface `i` and every other caller or implementer of this callback probably need the same rename, and I still need to check them. A test should confirm that an error with a non-empty message still reaches the handler and that null or empty messages are still ignored.